The "About you" step of the registry flow has two problems. First, it throws away data: any existing owner or partner is replaced by a fresh object, so fields the form does not edit are lost when the step is saved. Second, its forward button sends the user back a step instead of on to the next one. The step should update the existing people and move forward. It should also load account details through the API manager's current customer-loading call.

Right now `fillRegistry` always builds a new `Owner` for the owner. When the partner box is checked, it builds another new `Owner` for the co-registrant. It sets only first name, last name and email on each, so anything else those objects held is dropped when the form fills the registry. I will reuse `registryToFill.getOwner()` or `getCoregistrant()` when present and fall back to a new `Owner` otherwise. That keeps the untouched fields and still sets the three edited ones. Unchecking the partner box should still null out the co-registrant, since dropping the partner is intended. The javadoc needs to say this.

The click handler ends with `listener.onPrevious()` after validation passes, which sends the user backwards. It should call `onNext()`. The account fetch also moves from `getCurrentUser` to `loadCustomer`, which other screens in the app use as well; the callback contract probably stays the same, but I should check it. A test should confirm that an existing owner keeps fields the form does not set, and that a valid submit calls onNext.